The order detail screen builds its display strings in local variables called s, s1, s2 and s3. Two blocks both use s, once for the status prefix and once for the order number. That makes the code hard to read and easy to break when someone edits one block thinking of the other. Please give these locals names that say what each string is: the unconsumed prefix, the canceled prefix, the order number text, the create time text and the amount text. The screen must look and behave exactly as it does now.

In the order detail activity, the switch on orderInfo.getStatus() handles case 1 and case 2. Each case fetches a prefix string (common_order_prefix_unconsumed or common_order_prefix_canceled) into s or s1, then sets the view text to that prefix plus the service name. Further down, the order number, create time and amount lines are built into s, s2 and s3 and passed to their TextViews. The amount goes through highlightText together with the yuan sign plus orderInfo.getAmount(). The names carry no meaning, s is used in two different places, and it isn't clear why there's no s1 in the second block. That's the whole problem. Behaviour is fine.

I'll rename in place: unconsumedPrefix, canceledPrefix, orderNoText, createTimeText and amountText. I'm not pulling the prefixes out into helpers or restructuring the switch, because that would widen a purely cosmetic change. The two prefix names share the switch's one scope, since a break does not start a new block, but all the new names differ from each other, so they shouldn't clash with each other. I'll still check that no other local in the enclosing method already uses one of them.

The amount string must not change. The existing comment says the highlight has to match exactly the substring that was appended, or indexOf fails. So I keep the "\u00a5" + getAmount() concatenation word for word in both the amountText construction and the highlightText argument. A test, if any exists, should confirm that the status text, order number, create time and highlighted amount render the same as before. Most important is that the amount highlight still lands on the yuan sign and the value.